Writes that use FieldValue.serverTimestamp() fail today: set, set with merge, and update reject the sentinel with an "Unsupported value type" error. The sentinel should be accepted anywhere a field value can go, including inside nested maps. The stored field should end up holding the write's commit time. Until the server acknowledges the write, local reads, including reads from the cache while offline, should follow the requested server-timestamp behavior: none gives null, estimate gives the local write time, and previous gives the old value. Apps rely on this to record when something happened.

Right now `UserDataReader` parses user data into stored values and a mask. Every entry point, `parseSetData`, the merge variant and the field/value update variant, hands back a `ParsedUpdate` whose third argument is always `List.of()`. That list is the transforms slot, so it is never filled. The leaf check in `parse` accepts only null, booleans, strings, longs, doubles, `Timestamp`, `Blob` and `DocumentKey`. Anything else throws, so the sentinel from `FieldValue.serverTimestamp()` never gets past parsing.

My plan has two steps. First, `parse` lets a `firestore.api.FieldValue` through as a leaf. Then a single pass walks the parsed map, nested maps included. Each sentinel's path goes into a list of `FieldPath`s, and the entry is removed from the data. I would rather pull the sentinels out afterward than teach `parse` to collect paths. `parse` has no idea where it is in the tree, and the update variant calls it per value under a dotted target, so walking the finished map gives every entry point the same behavior. For merge and update, the mask is built before the sentinels are removed, so it still names the timestamp fields. The patch then clears or sets them, and the transform fills them in. Removing a sentinel can leave an empty parent map. That is acceptable, because the mutation side recreates missing parents when it writes the value. The walk does not descend into lists, so a sentinel inside an array would survive as a raw value. That case still needs a look.

The rest of the wiring is elsewhere. `Mutation` needs to carry the transforms and the batch's local write time. Applying a mutation should write the commit time once there is a server version, and before then a pending value that holds the local write time and the previous field value. `DocumentSnapshot` has to resolve that pending value according to `ServerTimestampBehavior`. `PatchMutation` should stop keeping its own transforms list.

The test should write a document with `at = 5`, go offline, and set `at` to `serverTimestamp()`. It then reads from the cache under each behavior. Before acknowledgement, none gives null, previous gives 5, and estimate gives a timestamp no later than the final one. After the network is back and the write resolves, all three behaviors should return the same value as a server read.